The chat tests repeat the same setup again and again. Several tests simulate picking a file through the attach button and the system picker. Several make the peer encrypt a file for me and upload it. Several wait for the app to fire a VIEW intent and then read its URI. Each test spells this out inline, with its own local shadow variable and nullable intent bookkeeping. That makes the tests long and easy to get subtly wrong. I want the tests to read as the scenario they describe, with the same coverage and behaviour as today.

Right now, in ChatTest, the file-sending test clicks the node with content description "Прикрепить файл" and grabs shadowOf(rule.activity). It takes nextStartedActivityForResult.intent and feeds back RESULT_OK with an Intent carrying Uri.fromFile of the picked file. The thumbnail test does the same thing in a slightly more compact form. The peer-upload sequence also appears twice: in the open-received-file test and inside the loop of the two-notes test. That sequence is FileCryptoManager.encryptFileWithEmbeddedKey with me.keys.public into cacheDir, then awaitAs<FileUploadData> over api.uploadEncryptedFile with "text/plain". The "spin until the next started activity is ACTION_VIEW" loop also appears twice, each time with a local var and a !! at the end.

The reason to pull these out is readability and consistency. The copies have already drifted. One keeps the request in a named local and the other inlines it. One test explains that the picker's GET_CONTENT is still queued ahead of the VIEW intent, while the other, in a test that never opens the picker, has no such intent to skip and says nothing. I'll add three private helpers next to idleUntil and shown. pick(file) drives the attach button and answers the picker. peerSendsFile(source) encrypts for me and uploads as the peer. nextViewedUri() idles until an ACTION_VIEW intent comes out of the shadow and returns its data.

I considered passing a shadow around or keeping it in a field. I'd rather call shadowOf(rule.activity) inside each helper. The tests currently capture it once per test, but the activity is the same one, so fetching it fresh is equivalent and removes the shared local. nextViewedUri has to keep the skipping behaviour. Its loop pops started activities until one is a VIEW intent. In the first test the queue still holds the GET_CONTENT from pick, so the helper's doc comment should say that other started intents, such as the picker's, are skipped. That carries over the explanation the inline comment gives today. Returning the Uri, not the whole Intent, fits every caller. One asserts the FileProvider authority and reads filesDir minus the "/files/" prefix. The other only needs the path.

I need to check one edge case: the two-notes loop. Each click must consume exactly one VIEW intent, in order, and it does, because every call to the helper pops until it finds the next VIEW. In that loop the source file is created inline and handed straight to peerSendsFile. In the invoice test the source lives in filesDir and is deleted after it's shown, which still works because the helper just takes the File. The mime type stays hard-coded "text/plain" in the helper. That matches both current callers, so I won't parametrise it yet.

Nothing outside this test class needs to change. The helpers rely only on what the tests already import and use: Activity, Intent, Uri, shadowOf, FileCryptoManager, FileUploadData, awaitAs, api, peer, me and context. The removed locals (shadow, request, pkg, opened, intent) must vanish completely from the rewritten tests, so no leftover references remain.

This is a test-only refactor, so the tests pin themselves down. Every existing assertion stays as it is. That covers the peer decrypting the picked report, the FileProvider authority "ru.solsato.graphit.provider" with matching bytes, the ordered contents "Первый" and "Второй" with two file map entries, and the non-empty thumbnail. These should still pass unchanged, and that shows the helpers preserve behaviour.